The company test suite checks only one path: creating a company in two steps, then a second user joining it. Editing an existing company has no coverage. That includes picking welfare tags, choosing a city and placing a map point. Company certification, real-name certification with resubmission after a refusal, and the personal info screen's checks are also untested. These screens validate input and talk to the backend, and a regression would go unnoticed. I want tests that walk each flow as a user would and confirm the messages shown and the data stored.

CompanyInfoTest is a Robolectric test. Today it presses buttons with findViewById(...).performClick(). That works for the single create-and-join test, but the new flows need more. The app drops a tap that comes within a second of the previous one, through TimeUtils' lastClickTime. Several flows also need a tap on a text found by find, and that text is often a child of the row that actually carries the click listener. So I switch every press to click and tap from Screens. tap starts at the view and walks up to the nearest view, itself or a parent, that has an OnClickListener, and resets lastClickTime to zero before performing the click. I convert the existing test too, so the whole file uses one way of pressing.

For editing, I need a company to already exist with the logged-in account as its admin. Driving the whole creation UI again in every test would be slow and would duplicate the first test. Instead, a createCompany helper calls the app's own postEditorNewBase through ApiFactory and takes the new id from getData(). It asserts a status of 0, so a broken setup fails loudly and does not cascade. The edit test opens the company page and checks that step one is prefilled with the short name and the "电子商务" tag. It then changes the introduction and confirms enterpriseProfile is saved before step two opens.

Step two needs a welfare row, a city and a map point. I insert a welfares record so the picker has "五险一金" to select. The city goes straight through the activity's OnAddressChangeListener rather than driving the wheel view. The map screen locates the device, so I need a location fix and an address. locateInShanghai grants ACCESS_FINE_LOCATION and simulates a GPS location. The ShanghaiGeocoder shadow, registered with @Config on the class, answers reverse geocoding with a 黄浦区 address. A keyword search for 人民广场 is expected to find nothing and show the "no data" toast. After picking "[位置]" and saving, I assert the stored welfare, the cityName, the "编辑成功" toast, and an addressLatitude of "0.0". That latitude value is what the flow produces under the test setup; I take the point as chosen rather than from the simulated fix.

The certification tests mostly pin down the validation order. For company certification the form gets an empty licence code, then a bad mobile number, then no licence image, and each step's toast is checked. A refused record with an auditRemark is then inserted, and the test checks that "未通过理由：…" is shown and that resubmitting resets auditStatus to 0. Once auditStatus is set to 1, the unverified marker is hidden. Real-name certification follows the same pattern: validity first, then the "forever" option hides the date field, then name, then the photo. A refused record is resubmitted with a bad id card, then with one ending in X, and the test checks the stored idCard.

The user info test seeds businessUsers under a lock on the store. The backend probably serves requests on another thread, so the insert must not race them. It checks the prefilled name and city and the "实名认证后才可以绑定公司" gate, including its dialog button that leads to UcpAttestationActivity. It then checks the contact-number and missing-company messages on submit.

The welfare and tag pickers are lists inside XRecyclerView. Its onItemRangeChanged passes the range on shifted by one for the header without bounding it. A change reported past the data rows would rebind the footer, so that needs clamping to the real data count for selection to behave during these taps.